Across the app's activities, adapters and dialog helpers, every view lookup still wraps findViewById in an explicit cast such as (ImageView), (TextView), (CardView), (Toolbar) or (RecyclerView). Since findViewById became generic, these casts are redundant and show up as lint/IDE "redundant cast" warnings. They add noise and make the code harder to read. The wanted outcome is clean view lookups with no redundant casts, a quieter lint report, and identical runtime behaviour. That includes the TM service dashboard screen.

In TM_Service_Dashboard_Activity.onCreate, each field (notification, profile_dashboard, dashboard_tv, exit_tm_service_dashboard and the two card views) is assigned from findViewById with a hand-written cast to ImageView, TextView or CardView. With the generic signature, the return type is inferred from the assignment target. The cast therefore adds nothing except a warning. The same pattern shows up in the other dashboards, in the view holders of TeleCampaign_Adapter and Mng_Camp_RecyclerView_Adapter, in FlipProgressDialog and in the dialog lookups on Dialog instances.

My fix is to drop the cast and let inference do the work. I won't switch to view binding or a helper method, because that would be a much larger, riskier change for what is only warning cleanup. Inference needs a typed target. Every call here assigns to a declared field or local, so that holds. Where findViewById is chained directly, as in Dashboard_Activity's findViewById(R.id.profile_dashboard).setOnClickListener, it resolves to View. Chained calls like that still compile, so I leave them alone. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the same assignment, just from an implicit cast. This relies on the compile SDK and support library being new enough to offer the generic form, which is probably already true since the warning is raised.

No test is needed beyond a clean build and launching each screen. The dashboard screens should still render the "Welcome " text and respond to clicks.